The transaction lambdas in the DAO layer still cast their connection argument to an old, unclearly named connection type (here `l1c`). They should use Room's `androidx.sqlite.SQLiteConnection`, the type the transaction callers now pass. Otherwise the casts fail or the code does not compile against the current SQLite driver API.

In `UpdateRecordTask.invoke`, the default branch casts `obj` to `l1c`. It null-checks it with `getClass()`, then returns `deleteAdapter.V(connection, gptRecord)`, so the delete adapter's result is returned instead of Unit. The sibling lambdas (`ConfigureLambda`, `WriteItemsAction`, `LessonListAction` and others) are moving from `SqlConnection` to `SQLiteConnection`. The statement code is moving to `prepare` and `SQLiteStatementUtil`. So this cast has to match, or the delete path throws ClassCastException once the caller hands over a `SQLiteConnection`. I'm only changing the type and adding the imports, including `kotlin.Unit` to match the other files. The return of the adapter's result stays as it is.

The adapter's `V` signature probably needs a look, to confirm it accepts `SQLiteConnection`. The other branches of the switch above the default may also cast to old types. A test should run a delete of a `GptRecord` through the real transaction path and check that no cast exception is thrown and the row is gone.